In the repair handler, the held gun's item is cast to a local named `it`. Elsewhere in the gun code the same cast is named `i`, which reads like a loop counter and clashes with the repair loops' own `i`. I want one descriptive name used everywhere for readability. Behaviour must not change.

The repair handler counts metal and chemical resources in the inventory. If there are at least 120 and 50 and the stored condition is below the gun's `maxcondition`, it removes that many items, plays the craft sound and resets condition to the maximum. It does this through a local `ItemGun` called `it`. Next to it sit two `for (int i ...)` loops, so a reader has to keep `it` and `i` apart. In the gun class itself the same cast is called `i`, which is worse: in the tooltip method `i.damage` and `i.maxcondition` look like something indexed.

I'm renaming the cast to `gun` in the handler and in both gun methods, so all three read the same way. Only references to the cast local change. The loop counters stay `i`, and every condition, count and NBT key stays as it is. Because this is only a rename, no new test is needed. A quick check that repair still restores full condition and that tooltips still show damage and fire rate is enough.